The description text-size methods are misspelled "ApplyDescritpionTextSize" and "showDescritpionTextIcon", and the first one also starts with a capital letter, which goes against Java naming. This makes them hard to find and easy to mistype. They should have correctly spelled, lowerCamelCase names everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

Today CsLocViewActivity declares ApplyDescritpionTextSize(boolean toggle). When toggle is true it flips descriptionLarge and stores it under "isTextSizeLarge". When toggle is false it only reads the stored value back. onResume calls it with false, and the options dialog setup calls optionsDialog.showDescritpionTextIcon(descriptionLarge). The same misspelled pair also lives in DscQuadeLorViewActivity, QuadeLorViewBaseActivity, SfgAllaTixViewActivity and the CsQuadeLorViewActivity override. ApplyDescritpionTextSize is called from several click listeners, and showDescritpionTextIcon is declared in CustomActionsMenuDialog. The fix is a plain rename to applyDescriptionTextSize and showDescriptionTextIcon. I am not adding aliases or deprecated wrappers, since every caller is inside the app.

What matters most is renaming everything in one step. If CsQuadeLorViewActivity keeps the old name, its @Override no longer matches anything and the build fails. Missing a listener call also breaks the build. Javadoc and comments that quote the old name in ApplyDescriptionTextSizeListener, SightTextSizeListener and QuadeLorTextSizeListener should change too. Any reflection or XML onClick that looks the methods up by string still needs a check. A test should confirm that a tap still toggles and saves the size, that onResume restores it, and that the dialog icon reflects the current state.